The model-download error path in the translation home view model goes through a type named PreviewViewFactory, a camera preview factory that has nothing to do with download failures. Failure handling should live in a dedicated, clearly named piece so the code reads honestly and stays maintainable. Logging and callback behaviour must stay the same.

Today, when the model download for a language pair fails, the view model builds a PreviewViewFactory with the source and target codes, itself, the two language names and onError, and passes it to TranslationHelper.startModel as the error action. PreviewViewFactory is a multi-branch Function1 whose default branch does the failure work: it logs the pair and message under "MlKitPrewarm", sets a TranslationError on analyticsTracker, and passes the possibly null message to the failure callback. Its other branch builds a camera preview view, so the class mixes two unrelated jobs and its name hides the one this call site uses.

I'll move that default-branch body as-is into its own Function1 class in app.camera2 with the same six constructor parameters. I'll have the old default branch delegate to it rather than delete it, because other callers may still reach that branch. Here only the import and the constructed type change, and the arguments stay in the same order. A test should check that a failure still logs the pair, publishes a TranslationError built from srcLangName and targetLangName, and calls onError with the message, including a null one.